The post detail screen's setup code has small bits of clutter. The comment URL is read from the intent extras twice in a row, and each label gets an explicit String cast before it goes into the labels text. Tidy these up so the code is cleaner. Behaviour must not change.

Right now `commentUrl` is assigned from the "post_comment_url" extra twice in a row with the same value. The second assignment does nothing, so I drop it and keep one read. In the label loop, `labels` comes from `getStringArrayList`, so `labels.get(i)` is probably already typed as String. If so, the `(String)` casts in both branches of the concatenation are redundant. I should check that the field `labels` is declared with a String element type, not a raw list. With a raw list, dropping the cast still compiles inside string concatenation, because it falls back to `toString`.

The output text should come out identical. When `labelsView` is empty, the first label gets a leading space. Later labels are joined with ", " after the existing text. The empty-list guard stays as it is. There is no behaviour to test beyond making sure the labels string and the comment URL come out the same as before. Other files may get similar cleanups, but each one needs its own look.